The log button on each decoration row in the decoration list does nothing when tapped. It should open the construction log list for that row's project, so users can read and post build logs from the list. The project detail screen's log button should do the same.

Right now DecorationAdapter sets an OnClickListener on tvLog, but the body is a commented-out call and the DecorateLogListActivity import is commented out too. Tapping the log button on a row quietly does nothing. Now that the log screens exist, I want to enable the import and have onClick start DecorateLogListActivity.createIntent(activity, decoration.project_id). I am using the existing factory instead of building an Intent by hand, so the extras stay consistent with how the list screen reads them. Rows are reused, but the click handler reads decoration for its own row, so each row should open the log list for the project it shows.

The same dormant code exists in RenovationDetailActivity's title-bar button, which starts the log list for a result with request code 11. PictureAddAdapter's SendLogActivity branches also need enabling, or posting logs with pictures won't work. Tests should pin down that tapping the detail button opens the list for project 1, that it shows logs grouped by phase, and, ideally, that a decoration row's log tap starts the list with that row's project_id.